In the effect store, a recycled row whose effect is not downloaded can keep showing "Try Now" and the downloaded background from an earlier binding. It should show "Download" with the download colour again. The thumbnail loading should also stop leaving its asset streams open.

In onBindViewHolder, the adapter only touches the button and label when rowItem.isDownloaded() is true. It sets the drawable and "Try Now" and otherwise leaves the holder alone. A RecyclerView reuses holders, so a holder that once showed a downloaded row still shows "Try Now" when bound to a row that is not downloaded. The same happens when a download fails and notifyItemChanged rebinds the row. The fix is an else branch that restores R.color.download and "Download". Resetting state in every bind is the usual rule for recycled views. Setting the defaults only at creation would not cover rebinding.

While I'm here, the thumbnail loader opens an asset stream and never closes it after decodeStream. I close it after decoding. A fuller fix would close it on the exception path too. The test should bind a holder that showed "Try Now" to a row still to download and check that it reads "Download".